The rank screen's code calls the Play Games, insets and window-controller libraries through short letter methods such as `PlayGames.b(this)`, `signInClient.a()`, `controller.c(...)` and `((ApiException) e).f()`. These names are unclear, and they probably do not match what the libraries publicly expose, so the screen is hard to read and may not build. The same calls should be written with the libraries' documented method names. The helper that styles the keyboard-like buttons should use its current name, shared with the other screens. Sign-in, leaderboards, achievements and system-bar behaviour must stay exactly as they are.

This activity currently reaches its Play Games, insets and window-controller APIs through one- or two-letter calls. The insets listener reads `insets.f(WindowInsetsCompat.Type.f())`. The sign-in check gets a client from `PlayGames.b(this)` and calls `a()` and `b()` on it, then reads `getResult().a()`. Score submission uses `PlayGames.c(this).a(id, score)`. Achievements use `PlayGames.a(this).a()`. Bar appearance calls `controller.c` and `controller.b`, and the failure handler compares `((ApiException) e).f()` to 4. The intent of each call is clear only from the surrounding comments and arguments. That makes the file hard to maintain, and it is probably not buildable against the public library surface.

My job is to give each call its documented name without changing what it does. The mapping comes from context. `Type.f()` passed to the insets lookup is the system-bars mask, so that call becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. On `GamesSignInClient`, `a()` is `isAuthenticated()` and `b()` is `signIn()`. The boolean on the auth result is `isAuthenticated()` as well. `PlayGames.b`, `c` and `a` are `getGamesSignInClient`, `getLeaderboardsClient` and `getAchievementsClient`. On the leaderboards client, `a(id, score)` is `submitScore` and `b(id)` is `getLeaderboardIntent`. On the achievements client, `a()` is `getAchievementsIntent`. On the controller, `c` and `b` are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `ApiException.f()` is `getStatusCode()`.

The trap is that the same letter means different things on different receivers. For example, `a()` appears on the sign-in client, on the auth result and on two separate Play Games clients. I have to resolve each call by its receiver type rather than by find-and-replace. Likewise, `b` is a static factory on `PlayGames`, a sign-in call on the client, a leaderboard intent and a nav-bar setter. The other screens sharing this base class use the same controller and insets calls. Those should get the same renaming so the names stay consistent, including FAQActivity's `systemBars.b`/`.d`, which become `top`/`bottom`.

I could wrap these libraries behind a small helper in the base class. That would be a larger change and would still have to call the real names somewhere, so I keep the calls inline. The keyboard-button helper is the one thing I am renaming beyond library calls. This activity calls `applyKeyboardRoundedBackground` twice: once for `rankViews` and once for the achievements and ijazah buttons. IjazahActivity uses the same helper. I'll switch all of them to `applyKeyboardBackgrounds`. The declaration in the base class, and any other callers, still need a look so nothing is left on the old name.

Behaviour must not drift. The retry in `showAchievements` fires only when `afterSignIn` is false, the exception is an `ApiException` and the status code equals 4. The intent still starts with request code 9005. In `signIn()`, the result is still null-checked before `isAuthenticated()` is read. In `checkSignInStatus`, the existing nesting stays: first a status check, then a sign-in, then a re-check. The Indonesian messages and the luminance threshold of 0.5 are untouched.

For verification, the project has to compile against the current Play Games and AndroidX libraries. That is the main guard against a mis-mapped letter. Beyond that, a test or manual check should pin down four things. A signed-out launch hides content and shows the login message. A successful sign-in reveals content and shows the toast. An achievements failure with status 4 triggers exactly one sign-in, not a loop. A light status bar colour produces dark icons on both bars.